The login and relogin screens each keep their own per-activity map of looked-up views, which duplicates the framework's lookup and can hand back a stale view if the layout changes. Both screens should resolve views directly each time, keeping the same method the login helpers call.

Right now ReloginActivity (and MainActivity alike) has a public HashMap<Integer, View> named viewCache, created lazily inside findCachedView. The method returns a map hit if it has one. Otherwise it calls findViewById and stores whatever comes back, even null. A null result is never remembered as a miss, so that id gets looked up again on the next call, and the map gains an entry anyway. The map is never cleared. If the content view is replaced, callers keep getting the old view objects. It is also a public mutable field that anything can write to.

I'm dropping the map and the HashMap import and making findCachedView return findViewById(id) directly. I keep the method name because the helpers in app.login call it, and changing those callers isn't worth it. Renaming would touch more files for no gain. A test should check that findCachedView returns the same view as findViewById for known ids and null for a missing id. I still need to look for any other code that reads viewCache directly.